The post editor's text and background rendering reaches template data through a second set of names. There is a colour helper that only forwards to the opacity helper, and the text item has alias properties for its font, its size and its formatting bits. Readers have to learn two vocabularies, and the aliases can drift from the real fields. I want the editor to use each concept's own name directly and the redundant helpers gone. What the user sees must not change: colours, opacity, font sizes, typefaces and bold/italic/underline/strike-through must render exactly as they do now.

Today the fragment builds canvas items from template data and passes default colours through `adjustColor`. That function only calls `normalizeColor`, which ORs in an opaque alpha. The fragment also reads `fontId`, `fontSize` and `style` on `TextItem`, but these are extension getters that return `font`, `size` and `formatting` unchanged. The same file that defines `adjustColor` also has `toHexColor`, which just forwards to `toColorString`. None of these add behaviour. They are a second naming layer over the real API, and that layer is what I want to remove.

Inside this file I swap each alias for what it wraps. `adjustColor(Color.parseColor(x))` becomes `Color.parseColor(x).normalizeColor()` in four places. Two are the background paths: the texture fallback, when the stream decodes to null, and the plain-colour branch. The other two are the text colour and the element tint for `PorterDuffColorFilter`. The text setup moves to `canvasItem.size`, `canvasItem.font` and `canvasItem.formatting`. The imports lose `adjustColor`, `fontId`, `fontSize` and `style` and gain `normalizeColor`. The comments that name `adjustColor` need rewording too, so they don't point at something that no longer exists.

I could keep the aliases and mark them deprecated, or go the other way and make the alias names the canonical ones. I choose neither. The data class fields and the `Int` extension are the real definitions. The aliases are one-line forwards that exist only so this fragment reads differently. Deleting them removes a layer, where adding deprecations would leave two names alive for longer. The surrounding work in the presenters renames menu and colour types toward single clear names, so this fits the same cleanup.

The risk is a change in behaviour, so I checked that each swap is exact. `adjustColor(c)` is defined as `c.normalizeColor()`, and the getters return their fields directly. Precedence is unchanged. An explicit `color` still wins. Otherwise the default colour is normalised, and otherwise the fallback is black: `Color.BLACK` in one branch and a parsed "#000000" in the texture fallback. A malformed string still throws from `Color.parseColor`. A null `defaultColor` on the text and element paths still reaches `Color.parseColor` exactly as before, and I am not changing that here. The font size is still computed as `(size * heightScale).toInt()`, so it still truncates: 45 at 0.5 still gives 22. The bit tests keep their values: 1 is bold, 2 is italic, 4 is underline, 8 is strike-through. The skew still resets to 0 when italic is off, which matters for reused views.

Removing the definitions means every other caller of `adjustColor`, `toHexColor`, `fontId`, `fontSize` or `style` has to move as well. I still need a project-wide search for these names, especially `toHexColor`, since no caller of it shows up in this fragment, and for the text-editing code that probably reads `style` or `fontId`. I also need to be careful with `fontSize` and `style`. `view.fontSize` on `SelectableTextView` is a separate view property that stays. Only the `TextItem` extension goes away. So the search should be limited to receivers of type `TextItem`.

For tests, I want a unit check that `normalizeColor` forces the alpha to 0xFF and keeps RGB intact, for example on a colour with zero alpha. That was the whole contract of `adjustColor`. I also want a rendering-level check on a text item that sets `font`, `size`, `formatting` and only `defaultColor`. It should confirm the typeface lookup key, the truncated scaled size, the opaque colour, and each formatting flag mapped to fake bold, skew, underline and strike-through.